In the pay item list, recycled rows can show the original price struck through even when the item is not a crossed-line offer. Rows can also keep an old description from a previous item. Each row should reflect only its own item's strike-through state and description. Otherwise users may see misleading pricing.

Today, when an item has marketing content and isCrossLine() is true, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriPrice. There is no branch that undoes this. So a view holder that once showed a crossed-out price keeps the strike-through when RecyclerView rebinds it to an item that should not have it. Calling setFlags this way also replaces every other paint flag, such as anti-alias, rather than adding one. I'll OR the strike flag into getPaintFlags() through setPaintFlags. In the else case I'll mask it off, so the other flags survive and the TextView invalidates properly.

An empty description is already hidden, but its text stays in tvDescription. The comment says the selection block decides whether a non-empty description is shown. Clearing the text when the item's description is empty means that block can't show stale content. I'll update the comment to match. A test should bind a crossed-line item and then a plain item to the same holder. It should then assert that STRIKE_THRU_TEXT_FLAG is cleared and that the description text is empty.